Premium settings stay locked on the configuration screen even when the user already owns a purchase, for example one bought on another device. The user must open the purchase sheet and press Restore first. The screen should recognise an owned purchase when it opens.

Today the colour picker test has to set up the purchase itself before it can reach the colour rows. It adds the "unlock_basic" product, owns a purchase of it in FakeStore, launches ConfigActivity, clicks the show-icon row to bring up the purchase sheet, and clicks Restore. Only then are the colour rows usable. That mirrors the app: owned purchases are probably looked at only when Restore is pressed. I want the billing connection to ask for owned purchases as soon as the screen starts, so a user who already owns the unlock sees the premium rows at once. The colour picker test then only needs the owned purchase in the store.

This changes the purchase sheet tests. A purchase that exists before the sheet opens now unlocks the screen immediately. The Restore tests therefore have to add their purchase after the sheet is open, like a purchase made elsewhere while the sheet is showing.

The error-response test must also account for the connection's purchase query, which receives the error as well.

A new test should pin down the main case. With an owned purchase in the store, a freshly launched screen opens the background colour row without showing the purchase sheet, and the screen ends up unlocked.